When two question detail pages are alive at once, for example question 411 left open underneath while question 414 is on top, answering the top question with text also triggers the answer action on the page underneath. That can store an answer against the wrong question. An answer should only ever go to the question whose panel the user actually used. Any other open question page should ignore it. The same should hold for recommendation text aimed at a particular question. This matters because stray answers corrupt other threads.

QuestionDetailFragment subscribes to DetailState and TextPairHolder through RxBus. The subscriptions are bound to the fragment's lifecycle, and nothing filters them. The code's own comment says so: every live instance of the fragment acts on these events. TalkQuesDetailResponseViewHolder posts a DetailState carrying the text, count and enabled flag, but nothing that says which page it came from. So a fragment further down the back stack is still subscribed, receives the same event and handles it as if its own panel had fired.

I could try to unsubscribe fragments that are not on top. But the subscriptions are deliberately tied to the lifecycle, and a fragment's visibility is harder to reason about than who sent an event. Tagging each event and filtering at the subscriber is narrower. DetailState gets a pageId that the view holder fills in, and the fragment keeps only states whose page id matches its getIdentityHash(). I still need to confirm that the value the view holder passes is the same identity the fragment compares against; otherwise every event is dropped. TextPairHolder already carries the question id in its subtitle but has no getter. I add one and filter with TextUtils.equals against the fragment's questionId, which also copes with a null subtitle. The class comment should then describe what the title and subtitle mean.

The test has to reproduce the two-page situation. I launch MainActivity, open question 411, and record its answer count with the count helper. Then I open question 414 on top and answer it with text. Finally I check that 414 stored the exact content and that 411's answer count has not changed.